The preference classes in app.prefs, such as AppPrefs, build their persisted fields through an unclear helper, r_2.V, imported from a com.google.common.util.concurrent package. Its name says nothing, and its location wrongly suggests a third-party concurrency utility. The preference fields should be declared directly with the app's own preference delegate type, so readers can tell what backs each setting.

Today AppPrefs creates installAtPref, sessionBackgroundTimePref, launchFirstTimePref and deviceIdPref by calling r_2.V with the prefs handle, a key and a default. UserPrefs already types its userIdPref field as PreferenceDelegate<String?> while still getting it from r_2.V, so the helper probably just builds a PreferenceDelegate. That makes r_2 an extra step with an unclear name. I'll call the PreferenceDelegate constructor from app.dispatch directly, with the same prefs, keys and defaults. The default type drives the delegate's type parameter, so the Long, String and Boolean defaults keep their inferred types. The only case that needs care is the null default for user_id in UserPrefs. Its explicit field type already pins it to String?, so inference still works there. I won't add a new wrapper, because PreferenceDelegate is already the public type that callers use, for example through asFlow.

The same swap goes into UserPrefs, RateAppPrefs and NavigationPrefs, and the r_2 import comes out of each file. Other uses of r_2 in the project still need a look before it can be removed. A test should confirm that each key reads its old default on a fresh store and reads back values written before the change, such as install_at and device_id.